Code that uses RxJava and RxPermissions calls them through short, meaningless names. Examples are an observer type imported as io.reactivex.d.c_2 and single-letter methods like a, b, c and d. Nobody can tell from reading whether a call composes schedulers, subscribes, or requests permissions. The calls should use the libraries' real public API names, with unchanged behaviour, so the code can be read, reviewed and kept up to date with the libraries.

In this holder the red-packet path for type 4 builds an RxPermissions for the activity, calls b with the coarse and fine location permissions, then d with a lambda that passes granted to locateAndSend. The location path takes getLocationByBaidu, calls a with RxSchedulers.applySchedulers(), and then b with an anonymous c_2 whose onNext hands the result to handleLocation. From how they are used, b on RxPermissions is request and d is subscribe with a consumer. On the Observable, a is compose and c_2 acts as a DisposableObserver. The b on the Observable is less clear. Other call sites pass the same pattern into a CompositeDisposable (disposables.a(...c(new c_2…))), so c is probably subscribeWith, and b here is probably subscribe(Observer) or subscribeWith.

I'll use subscribeWith(new DisposableObserver()) everywhere. It returns the observer, which suits the CompositeDisposable call sites, and discarding that return here costs nothing. Apart from that, the observer bodies, the raw Object casts and setEnabled(false) stay as they are. The same swap is needed in every file that imports c_2, including the permission calls in the travel list. I should search for any remaining c_2 imports. A compile check and a quick run of the location red packet flow should confirm that permission results and location still arrive.